When goods are loaded onto a canvassing van (a stock load), the store's product stock goes down. When the load is settled, the returned goods go back into stock. Neither move shows up in the product stock history, so the history and the current stock do not add up, and staff cannot see why a product's stock changed. Both moves should appear in the stock history like other stock changes do. Each entry should record the product, the signed change, the stock before and after, and a note naming the load number.

Today KanvasRepository changes products.stock directly in SQL, inside a transaction. Creating a load inserts stock_load_items and runs "stock = stock - ?" for each product. Settling runs "stock = stock + ?" with the returned quantity for each item. Nothing writes to stock_history, which probably is where the app's other stock changes (manual adjustments, purchases) leave their trail. That is why the history has gaps.

I'll add a small private helper that takes the SupportSQLiteDatabase already inside the transaction. It inserts a stock_history row right after the stock UPDATE, reading the product back with INSERT … SELECT from products. Because it runs after the update, newStock is the current stock and previousStock is stock minus the change. This avoids reading the stock into Kotlin first, and it takes name and unit from the same row. It has to be called after the update, never before, or the before and after values come out shifted. The load passes a negative change with the note "Muat Barang" plus the load number. Settlement passes the returned amount with "Setoran" plus the load number. Settlement only logs when returned is above zero, so items that were fully sold or wasted add no empty rows. Waste does not touch store stock, so it needs no entry. I should still check that the column names match the stock_history schema.

The test should run a full load and settle cycle and read stock_history in id order. It checks each row's productId, signed quantity, previous>new stock and note, covering both the load rows and the return rows. Products start at 10 and 20, and after the return both stand at 10.